The midlet's field that every screen passes to GameCommandThread, the one that holds the map's units, is called `ms`. The name says nothing about what the field holds. This makes the forms that fire server commands hard to read: chat "speak", clan and team actions, battle mode, and the main menu items. The field should have a descriptive name, and every form that starts a command thread should use it. No server command, request string, game state or screen flow should change. The goal is only clearer code for whoever maintains these screens next.

In ChatForm, the command handler builds a "speak" request in four branches. Three are channel broadcasts, chosen by channelGroup's selected index and tagged ",1,", ",2," or ",3,". The fourth branch is a whisper that adds recipientField. Each branch sets gameState to 8, calls restoreCanvas, and then creates a GameCommandThread with the midlet, `this.midlet.ms`, the command name, the request and 0. The second argument is the unit manager the thread works against. `ms` says nothing about that, and the same opaque reference appears across BattleModeForm, the clan forms and lists, TeamMemberList, LineStatusForm and MainMenu.

I plan to rename the midlet field to `unitManager` and update every reader. I considered two alternatives. One is leaving the field alone and adding a local alias in each form. The other is having GameCommandThread fetch the manager from the midlet itself. Both would touch the thread's constructor or spread extra lines around, and neither fixes the name at its source. A straight rename keeps each call identical apart from the identifier. The request strings, the gameState values and the restoreCanvas ordering all stay as they are.

A rename like this fails at compile time if any reference is missed, so the main job is to find every use of `ms` on the midlet. That includes the places that probably assign it, which still need a look, not just the call sites that pass it to GameCommandThread. I also have to be careful with any unrelated local or field that happens to be called `ms` and leave it alone. There is no behaviour to test beyond a clean build. A quick check that sending a chat message still reaches the same manager instance would confirm that nothing was rewired.